A scale that reports in grams (unit code 202) can send weights above 32 kg, where the two-byte weight value passes 32767. Nothing checks that such a reading is stored whole rather than wrapped or cut short. I want that behaviour pinned so a regression in weight parsing shows up at once.

A reading arrives at Activity_MainFragments as an INTENT_ACTION_DATA_AVAILABLE intent carrying a hex string. The user confirms it in an AlertDialog, and it ends up as the latest weight row. In the unit-202 case the weight field counts grams in two bytes. Any value above 32767 g, about 32.8 kg, is where a signed read would turn negative. So a normal adult weight in grams is exactly the risky range. I am not changing parsing code here. I only need a test that holds the current result in place, and the parsing path still needs a look to confirm it reads the field unsigned.

The test follows the flow of the neighbouring tests in BodyEntriesTest. It opens the CustomeBloodSugar tile and drops today's demo weight and scaleDate rows, so a leftover row cannot satisfy the check or get in the way of saving. It then delivers a unit-202 frame whose weight is 0x9C40, which is 40000 g, and presses the dialog's positive button. It asserts that lastWeight() is 40.0 kg within 0.01. That one value sits well above the signed limit and pins both the unsigned read and the gram-to-kilogram scaling.